On the cinema list screen, a signed-in member cannot reliably take a cinema off her favourites and then add it back using the heart. Tapping the heart should remove the cinema from her saved favourites, and tapping it again should restore it. The stored favourites should stay in step with what the backend holds, so her choice survives and the heart shows the right state.

The member's favourites are kept in AppPreferences as a comma-style string (for example "LIBC" for Liberty), alongside the member id, the LSID and a logged-in flag, which LoginPresenter probably sets at sign-in. The heart on the venue list is tvFavCinema in VenueListActivity. Tapping it should call the backend to remove or add the cinema for this member. When the call succeeds it should update the stored favourites, and when the cinema is already a favourite it should go the other way. I still need to check what the click handler does today. It may not send the LSID, it may only ever add, or it may not write the result back to preferences. Any of these would stop the toggle from working in both directions. Whatever I fix there has to match the endpoints the test BackendServer serves, so that stub may need a remove and add route too.

The test should pin down the full round trip against a real local server. It starts the server on port 0, points backend.url at it, sets a region, and seeds a signed-in member M1001 with LIBC. It clicks the heart and polls the main looper until the favourites become empty, then clicks again and waits for "LIBC" to come back. The empty-string edge matters, because after removal the stored value must be "" and not null or a stray separator.